ReviewUploader serializes the review tags with an unclear class, `f.k.d.j`, and its one-letter method `n`. Nobody can tell what that call produces without digging. The `review_tags` field should be serialized as JSON through the ordinary Gson API so the code is readable and keeps working if that odd alias goes away.

Right now ReviewUploader fills the multipart `review_tags` field by calling `new j().n(uploadObject.reviewTags)`. The class comes from the import `f.k.d.j`. The name tells a reader nothing, and the code depends on an alias whose meaning is unclear. The call is used as a JSON serializer, so it is probably Gson's `toJson`. I'll switch the import to `com.google.gson.Gson` and call `new Gson().toJson(...)` directly. The form part name and its position among the other fields stay the same, and the other form fields are untouched.

I still need to confirm that `n` really maps to `toJson`. If it were a differently configured serializer, the output could differ, for example in how nulls or field names are handled. Other files probably use the same `f.k.d.j` import, and they should be moved to Gson the same way. A test should build an upload object with several tags, an empty list, and null tags, and check that the `review_tags` value is exactly the JSON string the server expects.